The class comment on Learning2JobsTest lists the jobs it covers, D11-D20, but leaves out the app tutorial, which the class covers as well. The comment above the settle helper is also indented one space too far. The comment should match what the class tests and the file's formatting.

The Javadoc on Learning2JobsTest says it covers jobs D11-D20 and names my trainings, offline downloads, favourites, FAQ, shared plans, landing, tools, gallery and warranty. The class also covers the app tutorial, so someone reading the header gets an incomplete picture. I am adding "app tutorial" to the end of that list. The D11-D20 range stays as it is, because nothing here suggests the numbering is wrong. Whether the tutorial test really sits in this class is worth a quick check in the class body before I settle the wording.

The doc comment on settle(long millis) starts with five spaces, while the other members use four. I am pulling it back to four so it lines up with the method signature below it. Both edits touch only comments and whitespace. The test logic, the Robolectric runner and the timing loop in settle stay the same, so no new test is needed. Compiling and running the existing class is enough to confirm nothing else changed.